Our Robolectric Compose UI tests wait for screens by polling and idling the main looper. When they share a JVM, a later test can hang until it times out. The app writes state outside Compose, and nothing applies those writes, so the screen never recomposes. The same wait-and-dump-semantics helper is also copied into several test classes. We want waits that reliably see state written outside Compose, even after earlier Compose tests in the same JVM. One shared wait should do this, and on failure it should print the screen's semantics trees with a short caller-supplied note.

Today each test class (BusinessScreenTest, SignInScreenTest, FinanceAppTest, TransactionChatScreenTest, SalaryDashboardScreenTest) has its own private waitFor. It calls composeRule.waitUntil with either 15_000 or 20_000 ms. Each poll runs shadowOf(Looper.getMainLooper()).idle() and then checks the condition. On failure it collects the root nodes and throws an AssertionError with every root's printToString. Idling the looper runs what coroutines post back, but it does not apply snapshot writes made outside a composition. On a device, Compose's global snapshot manager sends those apply notifications. In a Robolectric JVM where an earlier Compose test already ran, that manager may probably never run again. The state change then never reaches recomposition, and the condition stays false until timeout.

My fix is one ComposeTestRule extension in the shared test helpers file, next to launchMainActivity. Each poll first idles the main looper, then calls Snapshot.sendApplyNotifications(), then evaluates the condition. I prefer this to patching each class because the five copies are near-identical. I keep the failure dump: roots from onAllNodes(isRoot()), joined by newline, wrapped in an AssertionError with the original cause. In front of it I add a lazily built note, so callers can say what they were waiting for without paying for the string when the wait succeeds. The default timeout is 15_000. SalaryDashboardScreenTest passes 20_000 so its current budget stays the same.

The copies become one-line delegations, and the now-unused imports of isRoot, printToString and Looper go away. Each test file still needs a check for other leftover imports. Tests should confirm that a screen depending on outside-Compose state shows up when it runs after another Compose test in the same JVM. They should also confirm that a timeout message starts with the note and includes the semantics tree.